The stub server's profile for a logged-in user reads the project stage from a copy kept on the user record. It should report the stage of the user's project instead, so changing a project's stage shows up in that user's profile. Tests should exercise this.

Right now CommonApi.profile builds a user's profile from the user record alone. AccountTest proves a stage change by writing "stage" onto users/u1. In the real backend the stage belongs to the project, and a profile should reflect whatever the project record currently says. To do that, profile needs to look up the user's project, so it needs access to the store. I'll pass server.store in as an argument rather than have profile reach for some global. That keeps the stub's data flow explicit and testable. It also means every caller changes: StubServerTest.logIn, ReservationTest's hasReservation check, and probably the server handler that serves the profile endpoint. That handler still needs a look.

There is an edge case: a user with no projectId. The profile should probably fall back cleanly rather than fail. The AccountTest should pin the behavior. It sets stage "泥木" on projects/p1, calls SystemUtil.upDateMyInfo, and then checks that the refreshed UserBean shows that stage. hasReservation must also still come through the new signature.